The bottom-tab setup in MainActivity is hard to read. The method that applies the server's nav labels is called callTelSuccess, though it has nothing to do with phone calls. The fetch method's parameter is named `one`. Each tab click copies the status-bar flag into a throwaway local first. One of those locals is declared in the business case and reused in the My case, which needs a comment to explain. Please tidy this up with no change in behaviour. The label method should be callable as applySetup, since the Home publish test drives it directly.

Right now getOneSetup takes a string called `one`, passes it to mApi.getOneSetup, and on success hands the resulting map to callTelSuccess. That method sets the tab texts from keys like navName1 and navName2. Its doc comment already says what it really does: a null map leaves the labels alone, and a missing key gives that tab an empty label. The name callTelSuccess matches none of that, and `one` says nothing about the value, which is a setup key name such as "navName_3573_22_Third". I'll rename the method to applySetup and the parameter to `name`. The body and the doc comment stay as they are, so the null and missing-key behaviour doesn't move.

The status-bar handling is the other knot. initData and almost every case in onViewClicked declare an int just to hold one View flag, then pass it straight to setSystemUiVisibility. The locals are uiOptions in the business case, then uiOptions1, uiOptions2 and uiOptions3. The names only differ because a switch body is a single scope, so a second `int uiOptions` would not compile. The My case relies on that: it assigns to the uiOptions declared back in the business case, and a comment explains this. Passing the constant directly removes every numbered name and that odd cross-case dependency.

The alternative the code itself hints at is wrapping each case in braces so each can have its own `uiOptions`. That keeps a local that adds nothing. It would also leave the My case needing its own declaration, and it grows the switch. A shared helper for the flag plus modifyStatusBg pair is tempting, but the cases differ. One case uses LAYOUT_STABLE with a mipmap background, and another passes extra spaces in its modifyStatusBg call. I'd rather not fold them together in a cleanup meant to be behaviour-neutral.

I have to be careful about ordering and values. Inlining the business declaration is exactly what would break the My case if I forgot it, so both change together. In the My case I'll trim the comment to the part that still matters: the status bar is set before the login check. That ordering is real and should stay. Each case must keep its own flag. Business, publish, connection and My use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The case just before My, which logs out when not logged in, uses SYSTEM_UI_FLAG_LAYOUT_STABLE. That case ends with a closing brace before `case R.id.ll_main_bottom_my`, and I can't tell from the lines whether a break is missing there. I'll leave the control flow exactly as it is and just confirm the structure compiles the same way.

Outside this file, any caller of callTelSuccess has to move to applySetup. The Home publish test calls it directly with a singleton map of isAllowShow set to "NO", and needs updating. Other callers probably don't exist, but I'll search the project to be sure, since a reflective or layout-bound reference wouldn't surface as a compile error.

For testing, the existing publish test is the right anchor. After calling applySetup with isAllowShow "NO" and clicking the publish tab, the list should still start with the server's articles. It would also help to pin the two documented edge cases. A null map should leave the bottom labels as they were. A map missing navName1 should blank that label. Ideally there would also be a check that each tab click still leaves the decor view's system UI visibility at the same flag as before, especially LAYOUT_STABLE for the one case that differs.